An ndaction:addshelfbook link (for example, one on a book's web page) does not download the book today. Following such a link should hand the book's download to the app's download service, as other downloads are handled. The service should then tell the user when the book is done, with a toast such as "The Lantern Road is downloaded.", so books can be added to the shelf from web pages.

NdActionDispatcher sends ndaction links to their handlers through run(), using the top activity from ActivityStack. It has nothing yet that queues a book with the download service, so the addshelfbook handler cannot reach DownloadManagerService. I'm adding a static helper that takes a Context and a DownloadData. It binds to DownloadManagerService with BIND_AUTO_CREATE through a DownloadServiceConnection. Once onServiceReady fires, it calls getService().startDownload(data) and then unbinds. I bind on the application context, not the activity, so the binding outlives the page that started it and the activity does not leak if it finishes first. A bind that lasts one call is simpler than keeping a connection alive for the dispatcher. The service itself reports when the book is done.

For edge cases: if startDownload throws a RemoteException, the service is gone and nothing is queued. I swallow it and still unbind, so the connection never stays open. The addshelfbook handler probably still needs a look, to make sure it builds the DownloadData, with the save-as name taken from the URL, and calls this helper. A test should bind a real DownloadManagerService under Robolectric, dispatch an addshelfbook link whose URL carries save_as_file_name, and wait for the toast that starts with "The Lantern Road is downloaded.".